When a user closes a rewarded ad early without earning the reward, the app never learns the ad was dismissed, so the caller's result callback never fires and the flow hangs. Dismissal and impression should reach the caller whether or not a reward was earned.

Right now, in LoadAndShowCallback, the ShowContentCallback gets attached to ad.fullScreenContentCallback only inside the reward listener passed to ad.show. So it exists only once a reward has been granted. If the user closes the ad before earning anything, no content callback is registered. Then onResult never runs, and onShown never reports the impression. By then MainActivity.showAppOpen has already been set to false and the loading dialog has been hidden, so the caller is probably left waiting. Even when the reward is earned, the impression can probably fire before the listener attaches the callback, and then it is missed.

The fix is to assign the content callback right before ad.show. The reward listener then does one thing: it sets RewardedAdState.isRewardEarned. ShowContentCallback probably already reads that flag on dismissal to tell "closed with reward" from "closed without", but I should check that it does, and that it resets showAppOpen on every path. A test should show the ad, dismiss it without a reward, and assert that onResult fires with no reward. A second test should check that onImpression fires once on both paths.